When a user who has not yet bound a phone number tries to share from the web page, they get a toast and are sent to the phone-binding screen. After binding and coming back, the share menu does not reappear, so they must find and tap share again. The share menu should open automatically once they return, in both web screens.

In WebActivity, isShowPop is the pending "show the share menu" flag. When it is set, the later check calls showSystemShare or showShareMenu and then clears the flag. The IS_SHAREPOPUP_3 path also calls showShareMenu and then sets isShowPop to false. The not-bound branches of the share methods toast and jump to BangdingMobile without recording that a share is pending. If they did set the flag, the caller would still clear it right after, because the clear runs after the call. So the request is lost either way.

I'll have the not-bound branches set isShowPop to true before navigating. At each call site I'll clear the flag before calling the share method, so a fresh request made inside that call is kept. I prefer this to adding a second flag because the existing flag already means "show when possible". AdviseDetailActivity needs the same two changes.

Still to check: whether showSystemShare has a similar binding check, and when the isShowPop check actually runs after returning. Tests should cover two cases. An unbound user who binds gets the menu exactly once on return. A bound user gets the menu once, with no repeat popup.